The playlist screen's view model still depends on the old repository type that lives in the migration package, while the other screens are moving to the app's main music database. Playlist should take the same database type and read its tracks through that database's playlist query. Then all view models share one data source, and the legacy repository can eventually go away.

Right now PlaylistViewModel takes a MediaRepository from app.database.migration. It builds sharedTracks by calling observePlaylist(playlistId) and turning the result into a StateFlow in the view model scope. That flow starts lazily and holds null until the first value arrives. The artist, album and library view models are being switched to MusicDatabase from app.db, and the composables that hold a database reference (WatchItemContent, LazyListContent) are switched too. If playlist stays on the old type, whatever builds these view models has to supply two database objects, and the migration layer cannot be removed.

I change the constructor parameter and the import to MusicDatabase, and read tracks through its playlist(playlistId) method. I assume it returns the same kind of Flow that observePlaylist did; that still needs a check. The stateIn call stays as it is: same scope, Lazily, and a null initial value. The required playlistId check and the IO-dispatched initial load do not change either. Injection bindings and any factory that builds PlaylistViewModel probably need updating as well. A test should pin down two things: sharedTracks is null before the database emits, and it then reflects the playlist's rows for the given id.